The main screen's code uses names that describe the wrong thing, which makes it hard to follow. The listener that refreshes the credit counter is called a "spin finished" callback even though ads, daily rewards and payouts trigger it. The AdColony module is named "DualKeyAdProvider". The page helpers do not match the pages: "video page" opens the offers tab and "offers page" opens the spin tab. There are also typos and dead branches. The names should say what the code actually does, so the next change lands in the right place. Nothing the user sees should change.

Right now MainActivity implements SpinListener, which is only a typealias for CoinsChangeListener, and overrides onSpinFinished. It calls that from onRewardEarned after adding ad credits. The dialogs call it after a daily reward, a payout or a spin win. So it is a generic "credits changed, redraw the counter" hook, and the spin-specific name misleads. The other side of this rename drops the typealias and renames the method to onCoinsChanged. MainActivity therefore has to implement CoinsChangeListener directly and override onCoinsChanged, or it stops compiling. The same goes for the spinAccount accessor. The fragments move to getSession(), so the activity's spinAccount reads become session. I still need to check that the base class exposes the property under that name.

The pager helpers are the most confusing part. showVideoPage sets currentItem to 1, and showOffersPage sets it to 2. The doc comment claims 1 is video and 2 is offers, but the rest of the code treats 1 as where more coins come from and 2 as the spin wheel. I'll rename them by index: index 1 becomes showOffersPage and index 2 becomes showSpinPage, and I'll fix the comment to match. The trap is that "showOffersPage" already exists and means index 2, so every call site has to be remapped, not just renamed. handleLaunchExtras must keep sending pushTypeMain to index 2, now through showSpinPage, and pushTypeAlt to index 1, now through showOffersPage. requestMoreCoins and onMoreCoinsRequested also stay on index 1. I could have left the names alone and only corrected the comment, but the wrong names are what cause the misreading, so fixing the comment alone isn't enough.

The AdColony module becomes AdColonyAdModule in its own file, so the import and the local array change with it. I'll call the array adColonies and update the comment about only the first element being passed. While I'm there, I'll fix the natiev typo to nativeX. The AdManager call currently spreads an arrayOf into the vararg, which just builds and unpacks an array. Passing the modules directly keeps the same order: vungles[0], adColonies[0], fyber, offerToro, ironSource, startApp, nativeX, fitbee, admobSdk. Order matters here, so I won't reorder anything.

Some small cleanups have no behaviour impact. In shouldShowAd, the branch on primaryIndex <= 1 calls showInterstitial with identical arguments on both sides. Collapsing it to one call cannot change the result. The loop counters named l and b are never meaningful. I'll rename them to attempt, and in setupTabs to position, iterating tabTitles.indices instead of a separate titleLen. onRestoreInstanceState receives a non-null Bundle, so the !! on it is redundant and only adds a compiler warning.

On edge cases: onRewardEarned still ignores a zero amount and cancelled rewards. It still does the credit update and the counter refresh inside runOnUiThread, because onCoinsChanged writes to a view. The !! on session credits still throws if there is no session, exactly as it does with spinAccount now. I'm not changing that here; this is a naming pass. The rotation logic in shouldShowAd and consumeSpin keeps the same wrap-to-zero and increment order.

Tests should show that nothing observable moved. A pushTypeMain launch should land on pager item 2 and a pushTypeAlt launch on item 1. requestMoreCoins should land on item 1. A non-cancelled, non-zero reward should add its amount to the session credits and update the counter text. shouldShowAd should cycle through primaryNetworks starting at primaryIndex and wrap as before. AdManager should receive the same modules in the same order.